The home tab content classes, PagerContentLambda among them, are still written against placeholder types: ThreeArgFunction, UiComposer, Lambda, Unit and Intrinsics from made-up packages. They do not compile against the real Kotlin and Compose runtime. The navigation host hands destination content to Compose as a standard three-argument function, so these classes have to fit that contract. The profile tab should compile and build now. It may show an empty tab until its ProfileNavGraph screen is part of the build.

PagerContentLambda holds a NavHostController and implements ThreeArgFunction through applyThree. That method casts the entry to NavBackStackEntry and the composer to UiComposer, then calls invokeThree and returns Unit.instance. invokeThree checks the entry for null and calls ProfileComposables.ProfileNavGraph with the controller, the composer and a fixed 8, ignoring the incoming changed. None of those placeholder types exist in the real runtime, so the class cannot compile and cannot be passed as destination content.

I am switching to Kotlin's Function3 and its invoke method, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer. The shape of the class stays the same, so the null check on the entry and the unused changed value behave as before. ProfileComposables is not in the build yet. Rather than leave the class uncompilable or write a stub screen, I am commenting out both the import and the call, each marked //PENDING. I am also adding a comment so the empty tab is easy to restore later.

The same conversion applies to the sibling tab classes: ScreenContentLambda with OrderHome, TabsContentLambda with HomeScreen, and TabsControllerLambda with CalculatorScreen. BottomNavigationHost also moves to the real types. A test should check three things. Calling invoke with a null entry should throw from checkNotNullParameter. A valid call should return Unit.INSTANCE. The host should be able to register the class as Function3 content without a cast failure.